When a request already carries a header that the interceptor is configured to add, the request goes out with two values for that name, the original and the configured one. The configured value should replace any same-named header, and unrelated headers should stay as they are.

HeadersInterceptor starts a Headers.Builder from the request's existing headers. It loops over its configured map and calls builder.add for each name and value. Add appends, so a header already on the request ends up duplicated, and servers may read either value. The comment above the builder says configured headers are added on top, which describes exactly this behaviour. The loop already reads presence from the original request rather than the builder, so configured entries do not see one another.

The smallest fix is to switch add to builder.set, which drops every value of that name and then writes the configured one. The other route is calling removeAll before add, which does the same in two steps. I also update the comment to say same-named headers are replaced and the rest kept. Header names should compare case-insensitively under set, which is probably what OkHttp does, but I should confirm it. A test should send a request with a header the interceptor also configures and assert there is exactly one value, the configured one. It should also check that an unrelated header survives, and that a request with several values for a configured name ends up with just one.